Navigation code imports the nav controller type from different packages: some files use navhost.NavController, others k3.NavController or k3.j_2. The grid card click handler should use the standard androidx.navigation controller type like the rest of the screens, so route navigation works against one consistent controller.

Right now ScreenClickHandler imports navhost.NavController and, for any screen that is not one of the routes opening outside apps, calls a static NavController.navigate with the controller, screen.route, null and 6. Sibling files reach the same controller through k3.NavController or k3.j_2, so the same object goes by several names. I want every caller on androidx.navigation.NavController, and NavHostController for the screen entry points. Once the import points at the androidx class, that static navigate call no longer fits. I'll route it through kotlincalls.NavControllerCalls.navigate, keeping the same arguments, as NavigateAction does for the gif detail route.

The outside-app branches and their early return of Unit stay as they are. Besides the import, only the fallback navigate call changes. The grid-filling and cell-drawing classes that build this handler need the same import swap, and the screen functions that take the controller need matching parameter types. A test should check that a card whose route is not one of the outside-app routes navigates to screen.route with the same trailing arguments as before.